When a pushed chat message arrives, the read acknowledgement back to the server often does not take effect, so messages stay unread on the server side. The stored message's name should also always show the remark when one applies. Both should work reliably.

Right now the push handler marks a received message as read by calling `_networkJni.setMsgReaded` directly with the current account and `GetOutMsgId()`. On this path there is probably no live chat-server session, so the call has nothing to go through. I want to open a short connection first with `connectChatServer`, using the same arguments the app uses elsewhere: `URL.getCHAT_IP()`, port 3300, `appVersionNO`, the current account, `AppInfoUtil.getUUID()`, 2001 and `Constant.APP_ID`. I only send the read mark when `nRet == 0`. After that I always call `briefChatCleanup`, so a failed connect does not leave a session open. I reuse `nRet` and assume it is declared earlier in this method, which still needs a check. The `sendChatingMsg` logic for the current chatter stays as it is.

In the remark branch, `setname(remark)` only runs inside a nested condition, so the name can be left unset. I set it unconditionally right before `setremark`. A test should check that `setMsgReaded` runs only after a successful connect, that cleanup happens on both outcomes, and that the saved name equals the remark.